While a list is changing, the favourite heart on movie and series cards can come out wrong: it can reflect a different row, or the bind can crash. Each card should show the favourite state of the item it actually displays, across all the list adapters.

In onBindViewHolder, the title and image are taken from items.get(position). The favourite check, in both the movie branch and the series branch, instead reads items.get(holder.getAdapterPosition()). While adapter updates are still pending, getAdapterPosition can be NO_POSITION (-1). Then items.get throws. It can also differ from the bound position, and then the heart reflects some other row. The fix is to look the favourite up with the same position used for the rest of the bind. That way the card stays consistent with itself.

The same pattern runs through the other movie and series adapters, so I'm making the same swap in each. One case is the adapter whose bound index is named i. Another is the series sub-category adapter, which currently throws away the lookup result and keys the heart off an unfilled favoriteItems list. That one should take its heart from the lookup result instead. A test should bind a row while a change is pending and check two things: there is no crash, and the heart matches that row's id.